The add-own-affirmation dialog uses a separate `model.AffirmationItem` type for the record it edits, while the rest of the app treats the user's own affirmation as `OwnAffirmationModel`. The dialog should use that same entity type and prefill its text field from the entity's message. Otherwise it is out of step with the code around it and may not build or hand the right object on save.

In mode 0, `ModeSwitchDialog` casts `pendingRecord` to `AffirmationItem`. If that is null, it builds a fresh item with empty text, 0L, the current time, 1L and null. It prefills `editText` from `record.text` and passes the record to the save button's `ActionClickListener`. I want the dialog to work on `OwnAffirmationModel` directly, since callers probably pass that entity as the pending record. The fix is to switch the import, the cast and the fallback constructor to `OwnAffirmationModel`, keeping the same argument order, and to read `record.message` instead of `text`.

I am keeping `AffirmationItem` as a typealias in package `model`, because the detail menu still imports that name. The same pattern covers the feed presenter's imports (`G3.GestureTouchListener`, `i2.CategoryTypeMapper`). I am also adding a small `key` extension that exposes `favoritesId`. I still need to check that the constructor argument order really matches the entity's fields. A test should check three things: opening the add dialog with null prefills empty text, opening it with an existing entity prefills its message, and save hands the same instance to the listener.